The core SDK tests are unreliable. They poll with sleeps while waiting for background work, and one test sets the report-server system property without ever clearing it, so later tests in the run see it. Some tests only pass because of leftover singleton state or because they run in a particular order. We also need a guard for a real risk: a failure report that can't be delivered must be dropped, not reported again in an endless loop. The tests should be deterministic and independent of order, and they should pin that behaviour.

Today CoreTest has five tests. The init test starts the SDK, then runs a loop of up to 200 rounds, each sleeping 20 ms and idling the main looper, until the init listener fires. It then checks the ready state, key, device id type and enabled flag. A separate test calls changeUserId and reads the state back. It only means something if the SDK was already set up by another test, so it depends on order. The failed-task test sets AppSettings.SERVER_PROPERTY to a StandInServer URL, runs an AsyncTask that throws, and sleeps in a loop until the server has received "task failed". Nothing resets that property afterwards, so later tests still point at a closed server. There is also an event-forwarding test that wires MediaPlayerBindings, EventForwarder and InitRequest directly, plus a trivial SDK-version check.

The main cause of the flakiness is the sleep-polling. Background work seems to run on the handler that MainThread.getWorkerHandler() returns, and the tracking tests already drive its looper. If so, idling that looper through Robolectric runs the queued work deterministically, and I can replace the sleep loop in the failed-task test with a single idle of the worker looper. The init test still waits on the executor and then the main thread, so its loop stays. I'll add a comment saying where each half of that work runs.

For isolation I'll add an @After that clears AppSettings.SERVER_PROPERTY. Every test then starts without a server configured, whichever test ran before it. I'll fold the user-id check into the init test, because that is where the SDK is known to be started. It will assert the starting id "user-1" first, then call changeUserId("user-2") and read it back from the same state object. The version test adds little. The event-forwarding test reaches into internals rather than the public API. I'll drop both here, but whether event forwarding is still covered elsewhere needs a look.

The new case is the report loop. When a task fails, its failure is sent to the server. If that send fails too, and the failure is itself reported as a failed task, it would be sent again, and the worker queue would never drain. I'll pull the throwing AsyncTask into a small helper. A new test will run it with no server property set, idle the worker looper, and assert that the looper is idle. It gets a timeout of 20000 ms, so an endless resend fails the test instead of hanging the run. I still need to confirm that the send path in the SDK really drops an unsendable report and does not go back through the same failure reporting. If it doesn't, this test will expose that, and the SDK code has to change with it.

Edge cases: with the property cleared, "no server configured" has to count as a send failure that ends quietly. It must not throw back into the task machinery. The StandInServer test still sets the property inside its try block, and the @After clears it even if an assertion fails.

Neighbouring tests move the same way. ReportsTest and TrackingTest drop StandInServer and sleeps in favour of the full initialize overload and idling loopers. The now-unused JSONObject and Collections imports go, and org.junit.After comes in.